Files without an extension break video metadata: the computed title ends up with a negative end position, so building info for such a file probably fails. Also, when a file has no existing media row, the query cursor is left open. Titles should fall back to the whole name, and the cursor should be released.

The title is meant to be the name up to its last dot. The code takes Math.min of name.length() and name.lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so the min is -1 and maxIndex is negative. Using that as a substring end probably throws. I'll test for a negative lastIndexOf first and use the full length in that case, keeping the Math.min otherwise. ".nomedia" still gives an empty title, and "clip.final.mp4" still gives "clip.final". A test should cover a name with no dot, which should title as the whole name, plus those two cases.

In the lookup, the else branch runs when no row was found or the cursor was null, then inserts. That branch never closes the cursor, so it leaks. I'll close it at the top of that branch, guarded by a null check. Whether the found-row path closes its cursor still needs a look.